Sport score records are being wired into the Room database, but the converters that serialise their sub-scores (activity, sleep, readiness) assume those fields are always present. The bean itself documents that the three sub-scores default to null, so saving or loading a day without one of them can fail. The converters need to round-trip absent sub-scores as null.

Right now SportScoreBean_Converter has three pairs of @TypeConverter methods. Each uses Gson to turn a SportActivityScore, SpotrSleepScore or SportReadinessScore into a JSON string and back. All of them declare non-null Kotlin types. SportScoreBean, though, holds these as nullable fields (activityScore, sleepScore, readinessScore, all defaulting to null), and the class comment warns callers to check them before reading. Room probably relies on the Kotlin types to decide how nulls reach the converters. A day with no sleep score would then hit a non-null parameter with null, or Gson would return null where the declared return type is non-null, and that fails at runtime. The same mismatch exists in HealthScoreBean_Converter and in the list converters, which take a non-null String.

I'm making every `from*` parameter nullable and every `to*` parameter and return type nullable. That matches the entity fields and leaves the Gson logic alone. Gson already handles both directions: toJson(null) gives "null", and fromJson with null or "null" gives null. So I don't need special branches or a sentinel empty object, which would wrongly make an absent score look like a zero score. I'm applying the same signature change to the health converter and to the list converters so they stay consistent. I'm also registering SportScoreBean_Converter in the @TypeConverters list on the database. A test should insert a SportScoreBean with one sub-score null and the others set, read it back, and check that the null stays null and the populated scores keep their values.